The user profile screen still inflates the old imim_fragment_profile layout and its binding class. The other screens are moving to the tio_-named layouts and bindings, as the main activity does. This screen should inflate tio_myself_info_fragment through its matching binding, so layouts and bindings stay consistent across the app.

Right now UserProfileFragment2 holds an ImimFragmentProfileBinding and inflates R.layout.imim_fragment_profile in onCreateView. MainActivity is being moved to TioMainActivityBinding and tio_main_activity, and a TioMyselfInfoFragmentBinding is coming for tio_myself_info_fragment. So this fragment should follow the same pattern. The simplest route is to change the field type and the layout id together. I don't want a wrapper or an adapter, because the inflate call and the binding type have to match or the cast fails at runtime.

The new binding exposes ivAvatar, tvNick, tvImNo, tvAddress, layoutEntryType, tvEntryType, tvSignLabel, tvSign, divider and btnSendMsg. Every place in this fragment, and probably in ProfilePresenter, that reads binding fields still needs a check against those names. Any view the old binding had that isn't in this list will break compilation. A test should open the profile screen and confirm the inflate succeeds and the send-message button still leads to the chat page.